Pausing a multi-part upload in UploadFileService cannot be undone. stop() makes each chunk thread quit partway through, but start() only clears the pause flag. Nothing sends again, the upload never finishes and the listener never gets finishUploadFile. Resuming after a pause should carry the upload through to the end. It is fine for the interrupted chunks to be sent again from their beginning. The server should end up with the whole file and the listener should receive the URL. A test should cover a pause in the middle of chunks followed by a resume.

Right now each chunk thread in UploadFileService checks isPause inside its send loop and returns at once when the flag is set. The comment beside that check says what follows. A pause ends the thread outright, and start() only clears the flag and starts nothing again. After stop() and then start(), no thread is left to finish its chunk. The server receives truncated streams, threadFinishCounts never reaches the total and finishUploadFile never fires. The upload just stalls.

The threads are already gone once paused, so resuming means starting the upload again. I could make the threads wait on the flag instead of returning. That would change how stop() behaves, leave sockets half-open for as long as the pause lasts, and probably still fail when the server drops the connection. Sending the chunks again from the start is simpler and fits the server protocol. The server reads a header, the total size, the chunk length and then the bytes. Starting over over a fresh connection needs nothing new on the server side. So in start(), when isPause and isRunning are both true, I reset isRunning to false and threadFinishCounts to 0, clear isPause, and call MulTUploadService again with the stored orignFullFileName, host and port. isRunning has to be cleared before that call, because MulTUploadService probably refuses to run while an upload is in progress. That is worth checking. The counter reset keeps finish counts from the old threads out of the new run's total.

There are edge cases. If start() is called with no pause, or when nothing is running, it should keep doing what it does today, which is just clear the flag. A pause that lands after every chunk has finished should not start a second upload. Whether isRunning is already false at that point still needs a look. The threads from the first run might not have seen the pause yet when start() runs again, and then they would keep going alongside the new ones. In the test I wait until every paused socket reaches EOF before resuming, so the old threads are gone by then. The comment in the loop also needs updating to say that start() relaunches the chunks.

For the test, I first move the fake three-connection server out of the existing test into a helper, serve. It takes the expected size, a chunk map, a header queue and the URL to answer with, so both tests can use it. The new test writes a 60 MB file, far bigger than the socket buffers will hold. It also sets a small receive buffer on the ServerSocket before binding, so the sending threads are certain to block partway through. I accept the three connections, read the header, the size, the length and one byte of data so each chunk is known to be on its way, and then call stop().

Next I drain each paused socket until EOF, with a 10-second read timeout. Draining lets the blocked writers continue until they see the flag and hang up before their chunk's end. After that I start serve again on the same ServerSocket, call start(), and poll the finished queue for the URL with a 20-second limit.

The test checks two things. finishUploadFile delivers the expected URL, and the chunks reassembled in index order from the header's fourth field match the original bytes exactly. That shows every chunk was sent in full over the fresh connections. To build the server socket before binding, the test needs InetSocketAddress. To collect the paused sockets it needs ArrayList and List.